The item and entity registration code is full of redundant casts: `(Supplier<Item>)` on lambdas, `(EntityType) (Object)` and `(Item) (Object)` double casts, casts to SoundEvent, and extra parentheses around comparisons. They make simple registrations hard to read. Clean these out so the code reads plainly while registering and behaving exactly as before.

In this item class, initElements adds to elements.items a lambda that builds a FoodItemCustom, with an explicit `(Supplier<Item>)` cast in front of it. Because of that cast the file needs a java.util.function.Supplier import. The items collection probably already expects a supplier of Item. The entity classes use the plain `() -> entity` form for elements.entities, which suggests the same form works for items. If so, the lambda infers the same type with no cast, and the import can go. The comment about the creative tab having to be set before the supplier runs still holds, because construction stays deferred.

I'm applying the same cleanup to the other element classes. That means dropping the `(X) (Object)` double casts, the SoundEvent casts on registry lookups, and the extra parentheses around identity comparisons. It also covers unused imports and writing `(float) 0.5` as `0.5f`. None of this should change behaviour. The check is mainly that the project compiles with no new unchecked warnings, and that the item and spawn eggs still register.